The REST API factory in the prefs DI package still depends on our own converter and logging classes: a custom JSON converter factory, an app-specific Gson converter factory and a concrete `LoggingInterceptor` type. Those helpers are being retired in favour of the standard Retrofit and OkHttp equivalents. Related APIs (the memory cache, the HTTP client factory and the pairing component's constants) are being renamed at the same time, so this factory no longer lines up with them. It should build its Retrofit clients on the stock libraries, take any OkHttp interceptor for logging, and keep its current behaviour.

Right now `RestApiFactoryImpl` builds several Retrofit instances. Some use our `JsonConverterFactory` together with `app.gson.GsonConverterFactory`. Others use `getGsonConverter()` with a client from `HttpClientFactory.createTvApiClient`. Every client is fed a `LoggingInterceptor`, a `UserAgentInterceptor` and `componentProvider.getConstants()`. `clearCache()` calls `MemoryCache.clearCache()` and then deletes the direct children of the application cache directory. The in-house converter and logging types are going away, and the collaborators have new names, so this file has to follow: `MemoryCache.clear()`, `HttpClientFactory.createPlainClient`, and `constants` as a property on the pairing component.

For the converters I'm switching to Retrofit's own `ScalarsConverterFactory` and `retrofit2.converter.gson.GsonConverterFactory`. Our JSON converter is registered first and Gson after it, so it probably serves endpoints that want the raw body as a string rather than a parsed object. Scalars does exactly that for `String` and primitive types and declines everything else, which Gson then handles. I'm keeping the same order, scalars first and Gson second, because Retrofit asks converter factories in the order they were registered. If Gson went first it would try to parse bodies that callers expect as plain strings. In the first builder the call adapter factory sits between the two converters. That placement doesn't change converter lookup, so I'm leaving it alone. I still need to check the API interfaces to confirm that the raw-body endpoints return `String` and not some wrapper type our old converter understood.

For logging, I'm widening the constructor parameter to `okhttp3.Interceptor` instead of swapping in another concrete class. The factory only passes the interceptor through to `HttpClientFactory`, so it needs nothing beyond the OkHttp contract. This also lets the DI graph provide `HttpLoggingInterceptor` or a no-op in tests. The module that constructs this factory, and `HttpClientFactory`'s own parameter types, probably need the same widening. I'll check that.

Several things stay as they are. The builders that use `getGsonConverter()` keep it. The client built for a caller's URL still passes `isHttps` as false, and the existing comment about that remains accurate. `clearCache()` keeps deleting only direct children, and the null-safe `listFiles()` still skips a missing cache directory. The only change there is the rename of the memory-cache call. I'm assuming the renamed `MemoryCache.clear()` and `createPlainClient` are behaviour-preserving renames, which I'll confirm at their definitions.

A test should check three things. First, an endpoint declared to return `String` gets the raw response body, and a model-typed endpoint is still parsed through Gson, which pins the converter order. Second, any supplied `Interceptor` actually appears in the built client's interceptor chain. Third, `clearCache()` empties the memory cache and removes files directly under the cache directory without failing when that directory is absent.